The minigame fragments call the shared view-model and success/reset helpers in mixed styles: Java-style getters and setters, extension calls, and named arguments. Since those shared APIs are being reworked, every fragment, including this bear-copy screen, should use one consistent calling style that still compiles.

This fragment calls `changeMovementAllowStatus(status = false)` in both pass branches and `redirectionOnSuccess(questions = viewModel.questions)` from `successRunnable`. Kotlin named arguments depend on the callee's declared parameter names. The helpers are probably changing shape elsewhere in this rework: other fragments move from `getQuestions()` to a `questions` property, and from the `questions.redirectionOnSuccess()` extension to a plain `redirectionOnSuccess(questions)` call. So I want these calls not to depend on parameter names. Passing the values positionally keeps them working whatever the parameters end up being called, and it matches the other screens.

Behaviour should stay the same. Both pass branches still set the allow status to false before `startMowgliMovement()`, so a second tap before the next pose still counts as failure. The success runnable still redirects using `viewModel.questions`. The helper signatures still need a look to confirm the argument order is unchanged. A test should check that a pass disables movement before restarting, and that success redirects with the current questions.